The resolution state logic still works with its own copies of the resolution and aspect-ratio types, while the resolution mapper and the picture and video resolution settings items are moving to the single shared definitions in the interfaces package. Keeping separate copies means the same resolution value can be looked up in different ways and a ratio from one copy is compared against a ratio from another. I want the resolution state to use the same shared resolution and aspect-ratio types as its collaborators, with unchanged behaviour for already-set checks, crop mapping, open-gate handling and ratio changes.

Right now ResolutionState imports AspectRatio from app.camera.settings and Resolution from core, and turns every integer setting value into a resolution through Resolution.fromValue. It does that for the pending count, the effective camera or camcorder setting, and the crop-adjusted new value. From those objects it reads getValue, getSizeGroup and getAspectRatio. It also passes them to DeviceUtils helpers (toCropResolution, isOpenGateResolution, isFullRatioResolution) and to ResolutionMapper.openGateRatio, and passes their aspect ratios to ratioFor.

The problem is that ResolutionMapper is moving to the Resolution and AspectRatio types in com.sec.android.app.camera.interfaces, and that type's lookup is Resolution.getResolution. The settings items are moving to the same types. If this class keeps the core type, its objects no longer match what openGateRatio and ratioFor expect. The check against AspectRatio.RATIO_21x9 would also compare values from two different ratio types. So I switch both imports to the shared package and replace every fromValue call with getResolution. The logic itself does not change: the already-set decision, the open-gate size-group exception, the ratio-change command, and the preview retry condition all stay as they are.

I could keep the old types and convert at the boundary into ResolutionMapper and DeviceUtils. But that would add a translation layer that must stay in sync with two enums, and the surrounding files are already dropping their own copies. One shared type is simpler and removes the chance of a silent mismatch. I also keep the repeated getResolution(newResValue) calls rather than reusing one local. That keeps this step a plain substitution, though sharing a single lookup would be a harmless cleanup later.

There are edge cases to check. I need to confirm that getResolution handles the values this class feeds it the same way fromValue did. That covers a pendingCount that is already a crop resolution, and a setting value that may be stale or unknown. PictureResolutionItem wraps getResolution in a catch for IllegalArgumentException, so it probably throws on unknown ids. Whether fromValue threw or fell back to a default still needs a look. The shared type must also provide getValue, getSizeGroup and getAspectRatio with the same meaning. The code compares getSizeGroup and getAspectRatio results with != and ==, so those must be enum or canonical instances, not freshly built objects. Elsewhere getFps is becoming getMaxFps. This class does not read fps, but openGateRatio now switches on getMaxFps, so open-gate command selection depends on that value meaning the same thing.

Other code has to follow. DeviceUtils.toCropResolution, isOpenGateResolution and isFullRatioResolution must accept the shared Resolution. VideoRatio, and the map keys in openGateResolutions and proOpenGateResolutions, must line up with what openGateRatio returns for the new type. Any remaining callers of core.Resolution or the app.camera.settings copies should move too, or at least be checked, so no second definition stays reachable.

A test should pin down four things. First, a pending value equal to the current setting is treated as already set. Second, two different open-gate values in the same size group are also already set, while open-gate values in different groups are not. Third, with sensor crop supported, a non-crop pending value maps to its crop variant's value. Fourth, a change from, say, 16:9 to 21:9 first issues the command for the new value and schedules a retry when the preview is not ready, while a same-ratio change goes straight to the final command lookup. Front and back facing should each resolve the matching half of the open-gate pair.